The height extension `isMetric` on `Profile.Height` returns true when the unit code is 0. That is the case where the stored measure is in inches, so the name says the opposite of what the check means. A comment in the code has to warn readers about this, and callers, including Java code in the profile card utilities, read wrongly as a result. I want the check named for what it actually tests, with no change in behaviour, so the formatting logic reads correctly.

Right now `isMetric()` returns `this.unit() == 0`, and a comment admits that unit 0 means inches. Both `formatHeightWithSuffix` and `formatHeight` branch on it. When it is true, they treat `measure()` as inches: one converts to centimeters with `UnitConverter.inchesToCm`, the other splits into feet and inches. When it is false, they treat the value as centimeters. The logic is sound and only the name is inverted. I could flip the return value to make `isMetric` honest, but then every branch would need swapping and behaviour would be at risk. Renaming to `isInInches` keeps the predicate identical and makes each call site read correctly.

So the function is renamed and the apologetic comment dropped. The KDoc references in both formatters change to `[isInInches]`. The "non-metric branch" comment becomes neutral wording, since "metric" no longer fits. Because this is a top-level Kotlin extension, Java calls it through `HeightFormatterKt`. `ProfileCardUtils` must switch to `HeightFormatterKt.isInInches(height)`, and its comment should say "a height in inches" where it now says "metric". Other callers probably exist, and I need to search for every `isMetric` reference so the build does not break. Tests should pin that unit 0 returns true and other units return false. They should also check that each formatter gives the same output as before for both branches, for example that a centimeter value gets the suffix unchanged.